This product detail screen still relies on a parallel set of helpers for networking, event bus messages, login prompts, routing, logging, toasts, customer-service navigation, immersion and configuration, while its sibling detail screens are moving to the shared base library's equivalents. The screen should use the base library's shared helpers and event type. That way it receives the same events the rest of the app posts, reads the same WeChat app id and cart-count endpoint, and behaves the same as the other detail screens. Navigation targets, event keys and dialog behaviour must stay as they are.

Right now ProductDetailNActivity1 pulls most of its infrastructure from the com.gnete.upbc.cashier packages. That covers HttpClient and RequestParams for requests, EventMessage with its own Subscribe annotation for the event bus, and LoginNavigator and RouteNavigator for the login prompt and routing. ProductNavigator opens products and shops, Navigator handles the QQ or customer-service decision, and LogUtils2 logs responses. ImmersionHelper sets up the transparent status bar, AdapterItem carries the coupon rows, and AppConfig and AppConfig2 supply the WeChat app id and the cart-count URL. The other detail activities are switching to com.elsatra.baselibrary, so this one has to follow. If it doesn't, it ends up listening on a different event type and annotation from the one the rest of the app posts, and it reads configuration from a separate source.

The plan is to swap each helper for its base-library counterpart and leave call sites and behaviour alone. ToLoginActivity replaces LoginNavigator, and both navigateToLoginPrompt and showLoginPrompt keep their current spots. RouterUtil replaces RouteNavigator for "/main/car", "/homen/Mycloud", "/tips/trade" and "/main/home", with the extras unchanged. TypeDataContorl replaces ProductNavigator, still with type 3 for a product and 4 for a shop. ToQQContorl takes over navigateToUrl and navigateToProduct, and the consignWay == 0 plus non-empty qq check stays the same. LogUtil replaces LogUtils2. ToastUtils comes from the base library. MultipleItemHome replaces AdapterItem throughout the coupon dialog and in both bulk-collect loops. Constant.WXAPPID replaces AppConfig.appId, both at creation and in the refresh receiver. ApiConfig.getInstance().cartItemCountUrl replaces the AppConfig2 lookup. For the immersion call I'll use StatusBarUtils.applyImmersion, because StatusBarUtils is already imported, rather than pulling in another helper. RecyclerViewHelper, CollectionHelper and ProductCartDialog stay on their current imports.

The event handler carries the real risk. EventBusMsg does not use the same field names. What EventMessage called type, which is the string switched on, is key in EventBusMsg. The old key, which held the tab index "0", "1" or "2", is now extra. The payload is now value. A mechanical rename from key to key would quietly break the "refresh_cart_list_Kan" branch. So the switch has to go on eventMessage.key, the tab checks on eventMessage.extra, and the casts to ProductDetailTabBean on eventMessage.value. The loadedTabCount logic, which counts events and not distinct tabs, stays exactly as it is.

Subscribe has to be org.greenrobot.eventbus.Subscribe. If it is anything else, the bus that posts EventBusMsg will never find onEventReceiver. ThreadMode.MAIN is used next to it, so its import probably needs to be greenrobot's as well. I still need to check that, along with the register and unregister calls in onStart and onStop.

There are other things I still need to verify. EventBusMsg should expose key, extra and value as fields. MultipleItemHome should offer getContent and getItemType the way AdapterItem did. ApiConfig should actually have cartItemCountUrl. ToLoginActivity, TypeDataContorl, ToQQContorl and StatusBarUtils should have the method signatures these call sites expect. The sibling activities, ProductDetailNActivity_v5 among them, are getting the same treatment, so the mappings should be kept consistent with theirs.

For tests, the main thing to pin down is that posting a "refresh_cart_list_Kan" EventBusMsg with extra "0", "1" and "2" fills firstTabBean, secondTabBean and thirdTabBean from value, and triggers the recommendation load once the counter reaches 3. A test should also check that "refresh_cart_list" still reloads the cart count. Beyond that, the cart-count request should hit the ApiConfig URL, WeChat registration should use Constant.WXAPPID on both paths, and the not-logged-in branches should still reach the login prompt without making a lookup.